The host fragment in PinEditorActionListener is typed as the opaque z_2 instead of androidx.fragment.app.Fragment. Other classes already use the real Fragment type. Readers can't tell what the listener holds, and callers passing a Fragment should type-check without casts. Use the standard type.

Right now PinEditorActionListener imports androidx.fragment.app.z_2 and uses it in two places: the type of its public final fragment field and the hostFragment constructor parameter. The constructor also stores the E2eePinEditText and an int kind. The name z_2 is unclear and says nothing about what the object is. Related code is moving to androidx.fragment.app.Fragment too, including MapProvider.getFragment, BaseToolbarFragment, DialogDismissListener and DispatchedCallable. If this listener keeps z_2, it will probably stop matching the Fragment values its callers now pass in.

The fix is a type rename and nothing more. I swap the import, the field type and the parameter type, and leave the assignment order and kind handling alone. One alternative is to keep z_2 and cast at each call site, but that only spreads the confusion to more places. Any method calls on fragment later in the file, such as the E2eeSetPinFragment usage, still need a look to confirm they exist on Fragment. A compile of the callers is the main check, and a test should confirm that the editor action still reaches the host fragment for each kind.